On the fan ranking screen, the tab that shows the user's own name is often blank or out of date. It reads the profile only when the tab row is first composed. If the profile loads or changes afterwards, the tab keeps the old or empty name, while the header name below it updates correctly. The tab should always show the current profile's display name.

In `FanRankActivity`, the tab row inside `binding.topPagerTabView.setContent` passes `viewModel.profile.value?.getSafeName(this@FanRankActivity).orEmpty()` as the user tab's name. `profile` is a LiveData and is read there with a plain `.value` access. Compose does not track that read, so nothing triggers recomposition when the LiveData emits. The tab recomposes only when `selectedTab` or `misaToEnabled` change, because those are collected as state. Meanwhile the existing `viewModel.profile.observe(this)` block already updates the header name text, avatar and username on every emission. So the tab is the only place that goes stale.

My plan is to hold the tab name in a `mutableStateOf` created before `setContent`, seeded from the current profile value. The content reads `userTabName.value`, and the existing observer writes the new safe name into it alongside the other views. Using `observeAsState` would also work, but it needs the runtime-livedata artifact, which may not be a dependency here. It would also compute the name in a second place. Reusing the observer keeps a single update path. If the profile is null, the tab stays an empty string, as it does today. A test should load the profile after the screen is created, or change it, and check that the user tab label matches `getSafeName` of the new profile.